Two places pick a free file name when one is already taken: saving a preview into the gallery, and choosing the output path for a reversed video. Each has its own copy of the loop, so the two can drift apart. Both should follow one rule: keep the name, or take the first free name_N before the extension.

Today moveToGallery in PreviewVideoActivity builds a File in the save directory from the original name. While that file exists, it tries name_1, name_2 and so on, inserting the number before the extension with a regex, because renameTo would replace a gallery file of the same name. MediaPaths.newOutputPath has its own loop. It strips the extension, adds "_reverse", hard-codes ".mp4", and numbers the base the same way. I move the general, regex-based version into a static helper in MediaPaths and call it from both places, rather than copying newOutputPath's hard-coded-extension form. Gallery files can have any extension, so only the general form fits both callers.

For newOutputPath I pass the full name including "_reverse.mp4". The helper then yields name_reverse.mp4, then name_reverse_1.mp4, which I expect to match the current naming. Since the helper returns a File, newOutputPath still returns the absolute path. Edge cases are names with no extension, where the optional group is empty and the number is appended at the end, and names with several dots, where only the last extension is kept after the number. A test should pin down the free-name case, the case where name_1 and name_2 are both taken, and the no-extension case.